The Room module's provider factories for ConversionDao, ExperimentsDao, and LanguageDao call accessor methods on AppDatabase that the database does not declare. The factories therefore cannot resolve those methods. A HydraKeyEventDao also needs to be obtainable from the database. AppDatabase should expose all four DAOs so the dependency graph builds and every provider returns a working DAO.

AppDatabase currently declares abstract accessors such as hydraEventDao, femPageEventDao and femMobileSystemEventDao. It has nothing for conversions, experiments, Hydra key events or languages. The provider factories already call database.conversionDao(), database.experimentsDao() and databaseProvider.get().languageDao(), so the app database has fallen behind what the DI layer expects. I'll add abstract conversionDao, experimentsDao, hydraKeyEventDao and languageDao methods and let Room generate the implementations. I'll also import ConversionDao and ExperimentsDao from the ab.persistent package and HydraKeyEventDao from hydra.key. LanguageDao has no visible import, so I need to check that it resolves, either from this package or through an import elsewhere in the file. Same-named classes may live in other packages, so I'll also confirm these are the types the factories expect. I'm keeping plain abstract methods rather than building DAOs by hand, because that matches the existing accessors.

Room only generates a DAO whose entities belong to this database. So I still need to look at the @Database entities list, the version, and any migration or auto-migration spec for the new tables. Alongside this, the factories are switching their null check to Preconditions.checkNotNullFromProvides. A test should open an in-memory database and assert that each new accessor returns a non-null DAO that can run a basic query.